The rewards redeem callbacks are still coded against the unclear yc types (f_2, e_2, d0_2) and the single-letter methods a, b and a().h(). That makes the network handling hard to read and keeps it apart from the rest of the app. They should use the standard OkHttp callback API, and the behaviour should stay the same.

RedeemRewardCallback implements f_2. Its a(e_2, IOException) posts RedeemRewardFailureTask to the dashboard's UI thread. Its b(e_2, d0_2) reads the body through response.a().h(), logs it under "wellness/redeemrewards", and parses it off the UI thread. These names map one to one onto OkHttp. f_2 becomes Callback, e_2 becomes Call, d0_2 becomes Response, a becomes onFailure, b becomes onResponse, and a().h() becomes body().string(). So I swap the imports and signatures and leave the logic alone. The showClaimed, title, points and rewardCode fields, the failure task and the JSONException route all stay as they are. I am not wrapping the old types in an adapter, because that would keep the unclear names in place.

This only works if every sibling changes together. RedeemPointsCallback, ProfileCallback, MemberCallback, BenefitPlanCallback and the anonymous callback in RewardsFragment all move to okhttp3, and the fragment's a_2 and r() calls become ContextCompat and getArguments(). The enqueue call on ApiRequestBuilder probably needs a look so it accepts okhttp3.Callback. A test should check that an IOException still reaches the failure task, and that a bad body still reaches the parse-error task.